The preferences helper exposes string and key-presence lookups under the odd names getString2 and containsKey2, and every caller has to use them. They should read as plain getString and containsKey, matching the other accessors, so call sites are clearer and nobody wonders what a "version 1" would be.

Right now AppPreferences.getString2(int key_id) returns the stored string, or null for a missing key. containsKey2(String key) reports whether the underlying prefs contain the key. Their behaviour is fine, but the trailing 2 is unclear and sits badly beside getBoolean and getBooleanOrDefault. I'll rename both in AppPreferences and leave the bodies untouched, so null-on-missing still holds and every null check and fallback at the call sites keeps working. Keeping the old names as deprecated aliases would only preserve the confusing pair, so I'll do a plain rename.

The scatter plot axis reads, connection type, USB baud rate, Bluetooth MAC, socket host and port, dashboard orientation, framerate cap, inter-write delay and the share_usage check all move to the new names. I'll also update ScreensTest, which asserts the stored ECU host and the presence of share_usage. Those tests are what should pin down that the renamed lookups behave exactly as before. A final search for any remaining callers of the old names is still needed, since any missed one would break the build.